SheetDialogUtil no longer compiles against the models, adapters and layouts it uses. Several of these changed underneath it: the channel bean's flag properties, the view ids in the guide-selection layout, the nullability of some server lists, the list type the city linkage provider accepts, and how the grouping adapter exposes its selected row. The sheets should build again and behave as before. That means the same rows, the same enabled and disabled states, the same preselection, and Done returning the chosen row. A missing list from the server should give an empty sheet, not a crash.

This object builds several bottom sheets: the region picker, the channel list, the three-step guide, and the grouping picker. Each sheet reaches into another type's API, and several of those types have shifted. I want this file to match them again without changing what any sheet shows or returns.

Going through the compile errors one by one. The city picker passes `dataList` straight into `CityLinkProvider`, which now probably takes a mutable list. I'll hand it a copy via `toMutableList()` rather than change the caller's list type, because the copy keeps the provider from mutating the caller's data. In the channel tree, the server list behind `it` is now nullable, so the loop becomes `it?.forEach`. A null list then yields no parent or child rows instead of throwing. For the grouping preselect, `groups` is nullable too. I'll fall back to -1 there, which the existing `index >= 0` check already treats as "leave the selection alone", so no new branch is needed.

`BeanChannel` apparently now exposes `enable` and `openStatus` rather than `isEnable` and `isOpenStatus`. I'll rename the writes and keep the values as they are. The real channel rows stay enabled with `openStatus` taken from `it.isOpen`. The "投票" and "签到打卡" rows stay disabled with "暂未开放". I'll also update the comment on the click listener to name `enable`. The listener still ignores that flag, so disabled rows still reach `dataBack`. I'm leaving that alone because it isn't part of this work. The guide sheet's binding ids changed from `iv`/`tv0Tip` to `ivContent`/`tvContent`. The same images, the same string resources and the same `currentIndex` values (1, 3, 8) go to the renamed views.

The Done button is the one spot where the logic itself shifts. Today it scans `adapter.items` for an element whose `selected` is true. The grouping adapter probably tracks selection as a position now, set through `setSelected`, so I'll read `adapter.getItem(adapter.pos)`. That removes the dependence on a per-item flag that may no longer exist, and it agrees with how the preselect path already calls `adapter.setSelected(index)`. The comment promises that Done does nothing while no row is selected. That still holds only if `pos` starts at an out-of-range value and `getItem` returns null for it. I believe the quick-adapter `getItem` returns null out of range, but I need to check the adapter's initial `pos` before relying on it.

Outside this file, the bean, adapter and layout definitions have to carry the new names, and any other callers of those renamed properties and ids need the same updates. The union-create fragment now copies lists it passes to and receives from the second page. That is the same defensive copying as the `toMutableList` here, but it is its own change and doesn't affect this file.

Tests should pin down the following. The channel sheet lists the real rows as enabled and the two fixed rows as disabled. A null channel list produces an empty tree. A null `groups` with a non-empty `homeGroupId` leaves the selection untouched. A matching id preselects that row. Done invokes `dataBack` with the row at the selected position and dismisses the sheet. Done with nothing selected neither calls back nor dismisses. The guide steps set the expected image, text and `currentIndex` for each of the three cases.